The tokenized payment cache used at checkout is not shared: each place that injects the `@CheckoutTokenizedCardsCache` cache gets its own empty copy. A card tokenized through one binding therefore never reaches the other. Every injection point from the same module should share one cache, so checkout sees a single, consistent list of tokenized payments.

Right now `providesTokenizedPaymentReactiveCollectionCache` is unscoped. Each call builds a new `TimedReactiveCollectionMemoryCache` around a `ReactiveMemoryCache` that starts from an empty `Timed` list, using the injected `Clock` and `CHECKOUT_PAYMENT_TIMEOUT` as the lifetime. The comment even says the two bindings below each get their own instance. So anything written through one of them is invisible to the other, and that is the bug. A Dagger scope annotation would be the usual fix. But `KotlinStoresModule` is an open class, and adding a scope would tie this binding to a component's scope, which may not fit every component that installs it. I'll keep the instance as a nullable field on the module and create it lazily instead.

Creation goes inside `synchronized(this)` so two threads injecting at once can't each build a cache. Note that the `clock` passed on the first call is the one that sticks; later calls ignore their argument, which is fine as long as one clock is bound per component. Sharing happens per module instance, so separate module instances still get separate caches. I'll update the KDoc to match. A test should inject through both bindings, check the objects are the same instance, and check that a write through one is visible through the other.